The appointment screens use a misspelled name, setlectThisData, for the selected calendar date. In AppointmentFragment it also needs an apologetic comment to explain it. The code should read clearly, with the selected date named correctly. Behaviour must stay exactly the same.

In AppointmentFragment, showServiceDialog takes a parameter spelled setlectThisData. It is the selected date and goes unchanged to AppointmentDetailFragment.newInstance. The method already carries a comment whose only job is to explain that name. I will rename the parameter to selectedDate and drop the comment, since the new name says what the comment said. In AppointmentFragment_v2 the same misspelling appears in a field, which I will rename to selectThisData so it still pairs with thisData. The same name appears in the v2 showServiceDialog parameter, which becomes selectedDate. I am choosing a rename over a longer comment because a clear name removes the need to explain.

This is a pure rename. Each use changes in step, and every value passed along is the same as before. Because the parameter is local, it cannot clash with anything outside the method. Inside the method, it shadows nothing that the body reads. There is no new behaviour for a test to check. It is enough that the code compiles and that opening the detail dialog still passes the currently selected date.